Several main-page block loaders, including the zoo block in ZooViewModel, keep their loading and item-emitting steps private. Tests cannot drive those steps directly with a prepared block and a prepared result. That makes it hard to check how each block is mapped and emitted. These steps should be callable from tests.

In ZooViewModel, loadPets takes a NewWithDiscount block. It fetches the filtered pets list through getPetsListUpdateMainUseCase and runs a ZooGoodsFlow. The kdoc says that flow asks for at most 10 goods under source "zoozavr" and sets needNotify only while the state has no items. emitRecommendationItem then takes a Result2<List<Goods>> and passes it to newWithDiscountMapper.buildRecommendationsBlock. Both functions are private suspend functions, so a test can only reach them through the public load path, with every dependency that path needs.

The lightest fix is to drop the private modifier on these two functions. Adding new test seams would be heavier. The same widening applies to the sales, favorites, birthday banner, promocodes and purchased delegates, where some backing state also becomes visible. Nothing inside either function changes. Tests should pin down that emitRecommendationItem hands the given result to the mapper with the given block. They should also pin down that loadPets triggers emission from the first-load state.